The binding classes, IconBinding among them, use opaque single-letter method names: I, J, G, l, w and D. Their purpose is hard to see, and that makes the binding code hard to read and maintain. Each method should have a name that says what it does, and behaviour should stay exactly as it is.

In IconBinding, the constructor tags the root through I(root) and then calls J(). J() sets dirtyFlags to 1 under the object lock and then calls G(). l() clears dirtyFlags to 0 under the same lock. w() returns true whenever the flag is non-zero. D(localFieldId, object, fieldId) always returns false. Those roles map onto setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename them that way. I keep the synchronized blocks and the order of the flag writes unchanged. The constructor still calls invalidateAll() last, after rootLayout is assigned.

l, w and D carry @Override, so the parent declarations probably need the same new names. Those, along with setRootTag and requestRebind, live in the base class, which I still need to check. TwoTextBinding, RefreshBinding, EditBinding, SettingActivityBinding, MenuListBinding, ListBinding and MineFragmentBinding get the same renames, and their comments that mention the old names change too. I also need to find any callers elsewhere. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings().